The markwon extension's TablePlugin keeps its streaming state in public static fields named c, d, e and f, and its factories are named d(context) and e(context, hideHeader). These names say nothing about what they hold. Callers such as the plugin utilities, the parser initializer and the parser tests end up with code like "TablePlugin.e = null" or "TablePlugin.d.clear()", and even the doc comments have to refer to the fields by these letters. We want descriptive names for the state fields and the factories, with every caller updated and no change in behaviour, so the streaming logic can be read and maintained.

TablePlugin holds four pieces of static streaming state. The volatile boolean c is true while an answer with tables is being printed. The ConcurrentHashMap d holds the table layouts of that answer and is emptied when printing ends. The volatile String e is the query id of the answer being printed, and f is the query id last reported. There are also two factories. d(context) delegates to e(context, false), and e builds the markwon table plugin from the registered TableSetting. The javadoc on each field already says what it means, and only the names fail to say it.

The place this hurts most is MarkwonExtPluginUtils. The queryId overload of delieverIsAnimationFinish always sets f. It ends streaming only when e is non-null and equals the query id, c is true, and the call is an end; in that case it clears c, e and d. It starts streaming only from idle, meaning e is null, c is false and the call is not an end. Written in letters, this state machine is hard to check by eye. Its own debug log already prints "currentStreamQureyId" and "isStreamingOutput" as labels, which shows the intended names. So I rename c to isStreamingOutput, d to streamingTableLayouts, e to currentStreamQueryId and f to lastQueryId.

For the factories, I rename both to create and make them overloads: create(context) and create(context, hideHeader). This matches io.noties.markwon.ext.tables.TablePlugin.create, which the plugin already calls inside its body. I considered clearer names such as createWithHiddenHeader. I stay with create because the boolean parameter already carries that meaning and the existing wrappers, createTablePlugin and createHideHeaderTablePlugin, already give callers named entry points. The one-argument overload must still pass false, so behaviour stays the same. The inner call to the markwon class is fully qualified, so it cannot resolve to the new static create of our own class.

Since the fields are public static, every reference across the project has to move with the rename. In the utilities that covers clearFlagsWhileAppExit, the plain delieverIsAnimationFinish, the queryId overload and the two factory wrappers. MarkdownParserInitializer calls the hide-header factory directly when it builds its plugin list, and MarkdownParserTest asserts on the fields. I also update the javadoc in the utilities so it names the new fields. I will still search the project for any other reference to the old names.

I keep the logic exactly as it is: same conditions, same order, the same fact that the boolean overload never touches the query-id fields, and JLatexMathPlugin.isStreaming still following isAnimationEnd directly. I leave the misspelled "Qurey" in the log label and the Chinese log messages alone, because changing log text is not part of a rename.

The existing parser test is the guard. A render that is not an end, for "first", has to set isStreamingOutput and currentStreamQueryId. An end for "second" while "first" is streaming has to leave that state alone and record "second" in lastQueryId. The final end for "first" has to clear both the flag and the id, empty streamingTableLayouts, and leave JLatexMathPlugin.isStreaming false. If this test passes with only names changed, the rename has preserved behaviour.